The quick-check screen's view model no longer matches the rest of the goods-check code. The API client methods it calls to search packages by barcode and to fetch the trade for examination have been renamed, so this screen stops building. Its state field names also read badly: booleans named like getters or like text, and a long name for the loaded trade. Please update the screen to the current API and clearer state names, and expose the goods list and the register-table flag under names its views can bind to. Scanning, loading and submitting must behave exactly as before.

Today the view model keeps its UI state in `QuickCheckState` under the names `isBuyerMessage`, `isRemarkText`, `isHintVisible` and `tradeDetailInfo`, along with `scanOnce`. `initState` and `loadSettings` fill the two booleans from "setting_check_goods_buyer_message" and "setting_check_goods_remark". `showHint` and `hideHint` flip the hint flag and push a null state. `searchPackage` calls `api().goods().searchPackage`, and `loadTradeDetail` calls `api().stockout().fetchTradeDetail`. The API layer now exposes these as `getBarcodePackages` and `getTradeAndDetailForExamine`, and the sibling check view models are moving to the new names too. So the direct cause is that these two call sites no longer resolve. I switch them to the new method names and keep the same arguments and the same `done` callbacks.

While I'm in here I rename the state fields. The "is" prefix on public booleans clashes with how binding expressions resolve properties, and `isRemarkText` names a flag as if it held text. I use `buyerMessageEnabled`, `remarkEnabled` and `hintShown`. The trade becomes `tradeDetail`, which is the name `NormalCheckViewModel` already uses for the same `TradeDetailInfo`. The local parameter of `onTradeDetailLoaded` takes the same name so the method reads consistently. `scanOnce` is already fine and stays as it is.

I could also rename `getPickGoodsList` and `getRegisterTable`, but other callers probably observe those LiveData instances, and renaming them would ripple further than this screen needs. I add `getGoodsList` and `getVisibleFlag` as thin delegates instead. They return the very same lazily created LiveData objects, so old and new observers share one source of truth and nothing forks. `OneCaseCheckViewModel` takes the same approach with `getShowTableLayout` over `getRegisterTable`, so it matches.

The behaviour has to stay exactly as it is. A null trade detail, null details or an empty details list is still only announced with `data_is_empty` and nothing is submitted. A loaded trade still sets the refresh state, logs op "516", publishes the goods list, records `stockoutId`, resets sorting to descending and refreshes the pick list. When the lowest bit of `consignStatus` is set, lines are still marked fully picked locally without a submit. Otherwise `submitCheck` runs with the stockout id list, picker id and 1. `retrySubmit` still only resubmits while `submitting` is true, now reading from `tradeDetail`. It still dereferences that field without a null check, just as before. The request id handling in `initState` is untouched, so a resubmit before a response still reuses the same id.

Other code has to change with this. Any fragment or layout binding expression that reads the old state field names will fail to compile once they're renamed, so I need to go through the quick-check screen's views and update them. Anything that reaches into `QuickCheckState` from outside this class also needs a look. The API interfaces must already declare `getBarcodePackages` and `getTradeAndDetailForExamine` with compatible return types. `getBarcodePackages` is presumably the same method the quantity check now calls, so both view models should expect the same result shape from it.

Tests should pin down the following:
- `initState` and `loadSettings` map each settings key to the right renamed field.
- `showHint` and `hideHint` toggle `hintShown`.
- The empty or null detail path announces and never submits.
- The consign-bit path marks lines picked without a submit, and the other path submits with the trade's stockout ids and picker id.
- `retrySubmit` is a no-op unless a submit is in flight.
- `getGoodsList` and `getVisibleFlag` return the identical instances that `getPickGoodsList` and `getRegisterTable` return.